The packet builder thread can die, or send packets for clients that have already gone. A set request with a failed chunk write crashes the builder with an uncaught NullPointerException. Tag-less packets are still built and sent after their initiator has been deregistered. One callback-driven rebuild also loses track of who asked for it. The rest of each packet should still go out, and stale work should be refused cleanly.

When buildSetRequest fails to write a chunk, it leaves a null in requestChunks. The aggregation loop then calls toBytes() on that null. The existing comment notes that run() does not catch the resulting NullPointerException, so the whole builder thread stops. I would rather skip the null entry and still send the remaining chunks and the terminating null chunk than redesign buildSetRequest to compact the array. That keeps the change small, and a partially populated request is better than a dead thread. Separately, the recursive build(initiator, v, 5) call drops the caller argument. I pass caller through so the follow-up build is tied to the same requester. I should check that the overload with that signature exists.

In the run loop, after buildOptions and before the OCP.Header is made, I add a guard. If the component has no tags and RlSDatabase.initiatorMap has no entry for component.initiator, I throw RlError. This needs a look at how run() handles RlError, so it is reported and not fatal. It also happens before sessionID++ would have run, so the guard must sit before the header to avoid using up a session ID. Tests should cover a requestChunks array with a null in the middle, and a tag-less component whose initiator has been removed.